The mystery-group affordability check passes bare numbers (1, 2, 3) to the "need more currency" dialog to say which currency is short. This is easy to get wrong and hides intent. It should use the dialog's own named currency identifiers so the two stay in sync.

Right now the check maps each cost type to a raw integer. "hard_currency" or "gold" gives 2, "soft_currency" or "money" gives 1, and "fight_currency" or "respect" gives 3. A comment explains that mapping, and the value is then handed to the dialog when cost.mCostQuantity exceeds the player's balance. Nothing ties those literals to how the dialog reads them. If the dialog's numbering ever shifts, this code would quietly show the wrong currency. NeedMoreCurrencyDialog already defines GOLD, GEMS and HONOR, so I reference those instead of adding new constants here. The naming is a little confusing: the "gold" cost type corresponds to GEMS (premium currency), while "money" corresponds to GOLD.

I still need to confirm that GEMS, GOLD and HONOR really equal 2, 1 and 3, or at least that the dialog treats them as premium, soft and fight currency. Otherwise this swap changes behaviour. Comparisons and balance reads stay untouched. A test should check that each cost-type string gives the matching dialog constant when the player is short, and that an exact balance still returns null.